Page-change listeners in the tab layout and in the passenger-data screen are typed against an unclear support-library name, `ck`, with single-letter callbacks `a` and `b`. The code is hard to read and is tied to that odd name. Listeners should use the public ViewPager page-change listener type and its descriptive callback names.

Today SlidingTabLayout holds its optional `pageListener` as a `ck`, and `setOnPageChangeListener` takes a `ck`. TabPageChangeListener implements `ck` and forwards calls through the overloaded `a(int)`, `a(int, float, int)` and `b(int)`. PassdataActivity also implements `ck`. Because of the overloaded `a`, it is hard to tell page selection from page scrolling. It is also unclear whether `ck` is a stable API at all. ViewPager.OnPageChangeListener is the public interface, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll switch every field, parameter and implementer to it and drop the `ck` imports.

I only want to rename, so the behaviour must stay the same. TabPageChangeListener still records `scrollState` and checks for 0 (idle) in onPageSelected. It still ignores out-of-range positions in onPageScrolled and still forwards each callback to `pageListener` when that is non-null. PassdataActivity still updates `currentPage` on selection. Any other implementers or callers of `ck` probably still need a look. A test should check that selection, scroll and state events each reach the listener passed to `setOnPageChangeListener` with unchanged arguments.